The private messages tab stays blank. Messages are handed to its list adapter, but nothing is stored and the rows never show their content. Fetched private messages should appear as rows, each bound to its message, so users can read and tap them.

In MyPrivateMessagesAdapter, addItems takes the incoming list and only calls notifyDataSetChanged, so mRecordsItemList never grows. The view holder's onBind is empty, so even with data present no view model would reach the layout. I want addItems to append to mRecordsItemList before notifying. I want onBind to build a MyPrivateMessagesItemViewModel from mRecordsItemList[position], with the holder as the listener, then call executePendingBindings so the row is filled right away rather than on the next frame. This matches how the new SupportAdapter and its holder already work, and keeping one pattern across adapters seems better than inventing another.

addItems appends rather than replaces, so callers that refresh probably need to clear the list first. Whether a clear method exists and is called still needs a look. A test should check that after addItems the item count equals the list size, and that a bound row shows that position's message.